The volume updater that mutes or unmutes the player is hard to read and hard to review. It calls the player through short, meaningless names like `F1.I`, `W()`, `Z`, `l`, `m`, `C()` and `P()`. Nobody can tell what it touches without tracing each member. I want the same code written against the player's real, descriptive API so that it can be maintained. Its behaviour should stay exactly as it is.

Today the updater casts `$this_MediaPlayer` to `F1.I` and calls `W()`. It clamps the volume to between 0 and 1. Only when field `Z` differs does it store the new value, send message 32 through `l.p`, and raise event 22 on `m` with an `F1.x_2`. Then, on every call, it reads `C()`, builds a `U1.j_2` with `d(1, !enabled)` so audio tracks are disabled while muted, and applies it through `P()`. None of this is wrong. The problem is only that those names say nothing. I'm switching to `ExoPlayerImpl` and its members: `verifyApplicationThread`, `volume`, `internalPlayer`, `listeners`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. I'm not wrapping the calls in a helper, because the point is to make each step readable where it happens.

Every other place that casts to `F1.I` has to move to the same names at the same time, or the code will not compile consistently. That includes the loader, the composables and the play/pause toggles. The comment about "Z" probably needs a look too. A test should confirm that behaviour is unchanged. Repeating the same flag must send no second volume message or event. Track parameters must still be rebuilt on every call. Audio tracks must be disabled exactly when muted.